The Aliyun ONS and RocketMQ producer helpers each run their own copy of the loop that asks every registered transaction checker how a half message should be resolved. Both should share one definition of that rule, so the two brokers cannot start to answer differently.

Both helpers work the same way today. The ONS lambda and the RocketMQ `setTransactionCheckListener` each loop over `transactionCheckers` and call `check` on the converted message. They return commit on the first COMMIT and rollback on the first ROLLBACK, and fall back to Unknow/UNKNOW otherwise. A null status throws on `equals`. I want that rule in one static method on `KKMqLocalTransactionChecker`, next to the contract it aggregates, rather than in a shared base helper. Each helper then only maps the resulting `KKMqTransactionStatus` to its broker's enum, with an explicit else for unknown.

The stream form has to keep the semantics. It is lazy, so it stops at the first decisive answer. Filtering `!= UNKNOW` equals "is COMMIT or ROLLBACK" only if the enum has no other values, which I should confirm. A null status passes the filter, and `findFirst` then throws NullPointerException, so that behaviour is kept. I should move the null note to the new method's doc and out of the RocketMQ comment. Tests should cover: the first decisive checker wins and later ones are not called, all-UNKNOW or an empty list yields UNKNOW, and null throws.